The article list adapter, and several similar screens, carry explicit view-type casts and imports that the compiler already makes unnecessary. They add noise and IDE warnings. The code should read cleanly with no redundant casts or unused imports, and its behaviour must not change.

In the adapter's convert callback, the photo view is fetched with helper.getView(R.id.photo_img) and cast to ImageView before it goes to AlraviaUtil.loadArticlePic. The IDE flags that cast as redundant, which probably means getView is generic and infers its return type from the target parameter. So I can drop the cast and the ImageView import. That import looks unused after this, but I still need to confirm nothing else in the file refers to ImageView. I'll apply the same cleanup in CommunityFragment, SearchArticleActivity, ViewCommentsActivity (for loadAvatar) and the view injectors, where castView is generic in the same way.

One risk needs a check. If loadArticlePic or loadAvatar has an overload that takes a plain View, removing the cast could change which overload is picked or make the call ambiguous. I'll look at AlraviaUtil before relying on inference. At runtime nothing should change. The parameter type is still ImageView, so the compiler still inserts the type check, and a wrong view type fails the same way as before. A test only needs to confirm that the project compiles and that article thumbnails and comment avatars still load.